SwipeWebBinding and its sibling binding classes implement an interface with an unclear name, a_2, whose root accessor is a(). It is hard to read and won't interoperate with code written against the standard AndroidX view binding contract. They should implement the standard interface and expose getRoot().

Right now SwipeWebBinding implements b2.a_2 and overrides a(), which returns the SwipeRefreshLayout root. The WebView is kept as a separate public field. The class Javadoc describes the root in terms of a(). Nothing about what the binding holds is wrong. The problem is that the contract it implements has an opaque name, so no caller can rely on the usual ViewBinding API. I'll switch the import to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the Javadoc to match. The return value stays rootView.

This only works if it's done across all the bindings at once, since they all share a_2. NullViewBinding, FrameTitleBinding, TabItemBinding and the others move the same way. NullViewBinding keeps returning null, which ViewBinding callers may not expect, so its callers need checking. Every call site of a() on these types has to become getRoot(). The build must include the androidx viewbinding dependency, which still needs confirming. A test should pin down that getRoot() returns the refresh layout rather than the WebView.